In the Wait screen, the field that holds the measured width of the "继续" (continue) label is called hint1W, even though the label it measures is hint2. This mismatch makes the drawing and touch-hit code confusing to read and easy to break. The name should match the text it measures, with no change in behaviour.

Draw measures the width of hint2 ("继续") at a text size of screenH / 10 / 2. It stores the result in hint1W and uses it to center the label horizontally at screenH - screenH / 8. onTouchEvent then reuses that stored width for the horizontal hit test on ACTION_DOWN, setting isPressed when the touch lands inside the label's bounds. The earlier hint is measured into a separate hintW. Calling this field hint1W suggests it belongs to some first hint, and a reader could easily pair it with the wrong string. The fix is to rename it hint2W so it lines up with hint2.

This is a rename only. The declaration, the assignment in Draw, the centering expression and both sides of the X bounds check in onTouchEvent all switch together, and the arithmetic stays identical. One edge case stays as it is: before the first Draw the field is 0, so the hit range is empty until a frame is drawn. A similar naming cleanup is happening in GameMenu, where yOff becomes spaceW. I should still check that nothing else refers to hint1W. A test can pin the behaviour by confirming that a tap centered on the drawn label still sets isPressed.